The "split" screen is still a placeholder. It shows only a title and a back button, so users cannot start a stem-separation job from it. It should work like the other job screens, letting users start and follow a split job. Separately, the first onboarding language step needs updating to match the changed language picker.

Right now shapeScreen draws "split" through Components.screen with just the title_split heading, BACK and NO_ROUTE. The screen has nothing to act on and never uses the view model. The cover screens are getting the same treatment. They move to JobScreens.startScreen with the vm, the kind string and their extra routes. It makes sense to route "split" through that shared start screen too, passing the kind "split", R.string.title_split and empty label/route arrays because split has no side routes. Hand-building a split form here would duplicate the loading status, fields and job rows JobScreens already owns. I still need to check how startScreen renders back navigation when the arrays are empty.

keyedScreen calls Components.languages. That signature probably gains a second argument now. Onboarding has nothing to pass for it, so I pass null, but I still need to confirm the null default is fine there. A test should check that the "split" route starts a job of kind "split" and that the onboarding language choice still reaches onChosen.